The health reminder screen opens its preferences file with a bare literal 0 for the mode. A comment is needed just to say that this means private. The call should state the private mode by name so readers see the intent directly. Behaviour must stay exactly the same.

In onCreate, sp_remind is obtained with getSharedPreferences("login_info", 0), and a comment above it explains that 0 is MODE_PRIVATE. The value is correct, but the magic number makes the reader depend on the comment. If someone edits the number, the comment will quietly go stale. The activity extends AppCompatActivity, so it inherits the Context constant MODE_PRIVATE. Passing that constant has the same value and makes the comment's first sentence unnecessary.

I am keeping the rest of the comment: all reminder keys, for switches and schedules, come from this one "login_info" file. That is still useful, because the schedule activity probably reads and writes the same file. The file name, the editor, and the reads of remind_seat_sw and remind_drink_sw stay untouched. Other callers that still pass a literal 0 could be tidied the same way, but they need a look first. No new test is needed because the value does not change. An existing check that stored reminder switches still load would cover it.